The fixed view and layout identifier holders in ru.yandex.yandexmapkit are single-letter classes, j and k. Every use reads as j.ymk_zoom_in or k.ymk_balloon_default_layout, which is cryptic for anyone reading or writing against the map kit. Give them descriptive names so callers, including tests, can tell what each one holds.

Today the balloon inflates k.ymk_balloon_default_layout and looks up j.ymk_balloon_text_view. MapView reaches the buttons through k, and MapController.attachControls, ControlClickListener and several tests reach them through j. The classes are final holders of int literals. Their own comments describe them as view identifiers and layout identifiers that must stay in step with their resources. So I am renaming j to MapViewIds and k to MapLayoutIds, and leaving the numeric values alone. Changing a value would break the resource lookups those comments warn about. I could add aliases and keep the old classes, but two names for the same constant would only add confusion. A plain rename, with every import and reference updated, is cleaner.

Other call sites need the same update, for example MapController.attachControls, whose j references become MapViewIds. Anything still importing j or k will fail to compile, so the build catches stragglers. The existing Robolectric tests already cover the behaviour: the balloon text lookup, zoom clicks, find-me, scale and semaphore. They just need to use the new names and keep passing.